The viewer reports an error when it asks again for the focused page after that page has already been rendered: the view gets the failure signal instead of being told the page is ready. The reworked view also needs the renderer to answer several questions it cannot ask today. It needs the page's links, the document's information text and dates, its permissions and encryption, whether a page has notes or is empty or image-only, and editing and saving of annotations. While the view animates, it should not spend time prefetching neighbouring pages.

When the render loop finds that a request for the focused page was already handled, it always calls notifyProgress(5, 0), which listeners treat as an error. That is only correct if the page was given up. A page that rendered fine and is simply requested again, for instance after the view is rebuilt or refocused, shows up as a failure. The fix is to ask pageList.isFailed(currentPage) first. Only a failed page keeps the 5 report. Otherwise I send notifyProgress(15, currentPage) so the asking view treats the page as ready again. If the request wants blocks, I call prepareBlocks first and report 10, because a later request may want blocks the earlier one did not build. A page without text just ends up with no blocks, which is fine.

For prefetching, nextPrefetchPage is driven only by prefetchEnabled. I add an int renderQuality, where 1 means draft while animating, and make the method return nothing in that state. I prefer this to toggling prefetchEnabled from the view. That flag is a standing setting, and clearing it around an animation would risk leaving it off if the view forgot to restore it. setRenderQuality returns the previous value, so the caller can put it back. I also add an animateZoom field that defaults to true for the view to read.

The view used to find links through code that is being removed. I give it getLinks(pageNum). It walks page.annotations and keeps /Link entries that have an action or a uri, as type 4 for a URI and 3 for a jump. It maps both corners through pageList.getMatrix, since the matrix may rotate. Because of that, the rect must be built from the min and max of the transformed corners rather than from xMin/yMin directly. A page not yet rendered, with no document or no pageList, yields an empty Vector, not null.

Document information goes through the existing getDocumentProperty. getDocumentText keeps only String values. getDocumentDate parses the PDF date form: an optional "D:", then year, month, day, hour, minute and second, each part after the year optional. The zone can be Z, an offset with + or -, or absent, in which case I use the default zone. Edge cases are fewer than four digits, which means no year and returns null, and offsets written with or without apostrophes. A NumberFormatException also returns null. I call clear() before set so milliseconds do not leak in from the current time.

Permissions come from the xref. An unencrypted document grants every bit (-1). canAnnotate tests 32 and hasEditPermission tests 8. isEditable additionally requires an annotation session and AnnotSession.isEditable(), which now exists alongside removeAnnotation and commit. deleteAnnotation, hasNotes (type 1 among the visible annotations), refreshAnnotations (re-prepares the page and reports 16) and onSaved (commits the session) all delegate to that session. isPageEmpty distinguishes an element list that has been read and is empty from one not read yet, which is null. isImageOnly trusts pageList.isImagePage or else images without text. setListener replaces direct field writes.

Tests should pin down several things. Re-requesting a rendered focused page yields 15, plus 10 when blocks are asked for, while a failed page still yields 5 with 0. No prefetch page is returned at quality 1. Link rects are correct on a rotated page. Dates parse in the forms "D:2020", with a full timestamp plus Z, and with +05'30'. An unencrypted file reports canAnnotate as true, and an encrypted one follows its bits.